The widget receiver's rendering method uses local variable names that are hard to read and don't match the rest of the Java code. The background settings are held in snake_case locals (widget_color, widget_shape, widget_alpha). The next-prayer label and time sit in a vague `text` and an oddly cased `nextprayTimeTxt`. Please rename these locals to clear camelCase names that say what they hold. It matters because this method is where people look when the widget shows the wrong prayer or colour. Widget output and saved settings must stay exactly as they are.

Right now the method reads three per-widget settings from preferences. Their keys are built from "widget_color_", "widget_shape_" and "widget_alpha_" plus the widget id, with defaults 0xcc7f8c8d, 0 and 200. It stores them in snake_case locals that simply echo those key strings. It then paints a rounded rectangle into a bitmap and sets it on R.id.background. The colour comes first, then the alpha replaces the colour's alpha byte, and the shape value serves as the corner radius on both axes. Further down, when a next prayer is known, a chain of else-if branches on nextPrayerId fills two strings. The first is the prayer name, called `text`, and the second is its formatted time, called `nextprayTimeTxt`. They are written to R.id.mnuFjart and R.id.mnuFjarf.

Nothing here is broken. The problem is readability. The snake_case locals look like preference keys rather than Java variables, so a reader can mistake them for the strings. `text` says nothing about which view it feeds or what it holds. `nextprayTimeTxt` mixes casing and abbreviations in a way no other identifier nearby does. Because the view ids themselves (mnuFjart, mnuFjarf) are unclear about their purpose, the local names are the only hint that one view gets a name and the other a time. So they should carry that meaning plainly. I'll use widgetColor, widgetShape and widgetAlpha for the settings, and nextPrayerName and nextPrayerTime for the two strings.

I'm keeping this to local variables on purpose. The preference key strings stay untouched, since renaming them would orphan settings already saved for existing widget ids and silently reset every widget to the defaults. The view ids also stay, even though they are obscure. Renaming them means touching layout resources and any other code that refers to them, and that is a separate, wider change. I'm also not restructuring the else-if chain into a switch or a lookup table. That would mix a behavioural-risk refactor into what should be a pure rename that is trivially reviewable.

Every branch keeps its exact mapping. That includes the CHOUROUK case, which shows the Dhuhur name and time, and the fall-through where no branch matches and both strings stay empty, as the existing comment says. The comments about the alpha override and the corner radius stay valid word for word, since they describe behaviour and not names. I need to rename every use inside the method consistently: the setColor, setAlpha and drawRoundRect calls, each branch body, and the two setTextViewText calls. Since these are locals, nothing outside the method can depend on them, so no other file needs to change.

The compiler is the main safeguard. A missed occurrence of an old name will fail to compile rather than misbehave. The one real risk is swapping the two strings at the setTextViewText calls, so I'll check that the name still goes to mnuFjart and the time to mnuFjarf.

A test, if one exists or is worth adding, should pin down observable behaviour rather than names. For a given widget id with no saved settings, the background should be drawn with the default colour and an alpha of 200. For each next-prayer id, the two text views should receive the expected name and time, with CHOUROUK yielding Dhuhur. Such a test should pass identically before and after the rename.